Registering or unregistering a smile event callback while the payment service is not yet connected can start a service bind on whatever thread the caller happens to use. That bind can overlap with one the booth calls (start, resume, pause) start on the worker thread. Overlapping or repeated binds can leave an earlier service connection bound and never released, and the booth commands can run out of order. Binding should happen on one thread only, and at most one connection should be live at a time. Booth commands issued while disconnected should still run once the service is connected.

Today `register` calls `bindService()` directly on the caller's thread whenever `mSmileToPayService` is null, and `unregister` does so when it is null and callbacks remain. The booth methods do the same from their worker-thread runnables. `bindService()` creates a fresh `ZolozServiceConnection` each time and overwrites `mServiceConnection` without unbinding the previous one. So two callers on different threads can both see a null service, both bind, and the first connection stays bound and is lost. The comment about a fresh latch per connection shows the code expects a single active connection, and concurrent binds break that.

My fix is to push the binds from `register` and `unregister` onto `mHandler`, so every bind runs on the same thread as the booth work. I'm also making `bindService()` call `unbindService()` first when `mServiceConnection` is already set. I could guard with a flag or a lock instead. But serializing on the existing handler matches how the booth methods already work, and unbinding first covers any repeat bind, whatever its source. In the booth methods I queue the `boothInvoke` runnable with `postAtFrontOfQueue` before calling `bindService()`, not after. That way the command is queued even if binding throws or blocks, and it sits ahead of anything posted during the bind.

Two things still need a look. First, `register` now returns before binding starts, so a caller can't assume a connection exists right after it returns. Second, if `bindService()` waits on the latch, I need to confirm `mHandler` is not running on the thread that delivers `onServiceConnected`; otherwise the wait would deadlock. Tests should check that repeated `register` calls leave only one bound connection, and that a booth resume or pause issued while disconnected runs `boothInvoke` exactly once after the bind.